The widget code builds its height modifiers with a local `HeightSpec` wrapper rather than the Glance library's own height modifier. The other widget files are moving to the real Glance types: `GlanceModifier`, `AndroidResourceImageProvider` and Glance's height modifier. So this file is now the odd one out. Its height modifiers should be the same Glance type used everywhere else, so they chain cleanly with the other Glance modifiers. The widget layout must stay exactly as it is: fill height for the section background, and wrap height for the spacers.

In this lambda, height is set in three places, and each one wraps a dimension in `new HeightSpec(...)`. The section container's background chains `new WidthSpec(fill).withHeight(new HeightSpec(fill))` before the drawable appearance and the clip are applied. Two `Spacers.Spacer` calls each take `new HeightSpec(wrap)`. The sibling widget files are switching `HeightSpec` to Glance's `HeightModifier` and `ActionHost` to `GlanceModifier`. If this file keeps the old class, it mixes two representations of the same modifier, and that probably breaks once the old wrapper goes away or stops matching what Glance expects when it walks the chain.

The fix is to construct `HeightModifier` directly, import it from `androidx.glance.layout`, and pass the same `fill` and `wrap` dimension values as before. I keep `WidthSpec`, `withHeight`, `withDrawAppearance` and `clipped` as they are, because the other files also leave `WidthSpec` alone. The narrowest change is the type swap, not a rewrite of the chain. I could add an adapter that converts `HeightSpec` on the fly, but that would keep the duplicate type alive, and that duplicate is what the other files are removing.

I still need to check that `withHeight` accepts a `HeightModifier` argument, and that no other code in the project still builds or pattern-matches `HeightSpec`. The `else` branches were not part of this pass, so they need a quick look for leftover uses. A test should render both branches of the `z` flag and pin two things: the section background still fills the available height, and the two spacers still wrap their content.